Several names in the map screen, and in the unit class it leans on, say the wrong thing. The fields called widthPx and heightPx hold a unit's pixel position, not a size. The field called seed is the unit's lookup id. nameLabel holds an animation path. setMessage actually swaps the player's animation. The error logger is called ErrorLog.Fake. Readers keep needing comments to undo these names, and that is how mistakes creep in. I want every name to describe what it holds or does, with no change in behaviour and no change to the save-file layout.

Today MapScreen reads focus.widthPx and focus.heightPx as the focus unit's map pixel position in centerOnFocus. The javadoc there has to say outright that these "act as" the position. The same two fields feed the on-screen culling test with its -48 margins, the insertion sort of visibleSorted, the animator draw offsets, the weapon icon placement and the four highlight mask rectangles. findObject compares each object's seed to the argument. setMessage pulls the player from GameHost, stores the string in nameLabel, and builds a new SpriteAnimation from it. The catch block logs through ErrorLog.Fake. None of these names matches its use, so the code only reads correctly with a comment next to it.

The root of it is in Unit. Its fields were named for roles they do not play. width and height hold the tile the player stood on before. posX and posY hold the map dimensions used as the stride into the shared byte buffer. speed and hp hold a faced tile. attackRange holds money. effects holds items. I could keep adding comments, as centerOnFocus already does, but that leaves every other call site just as misleading. Renaming at the source means each use can be read directly. So I rename the Unit fields to what they carry: pixelX/pixelY, id, animPath, prevX/prevY, mapWidth/mapHeight, collisionMap, money, items, equipped. I also rename MapScreen.setMessage to setPlayerAnimation, and the logger to GameCanvas.logError.

The renames must not change behaviour. setPlayerAnimation has to keep the reference comparison (!=) on animPath. The comment there states that passing the same instance keeps the running animator, while an equal but distinct string replaces it. Switching to equals() would quietly change when animations restart, so I leave the comparison alone. The sort still inserts after equal pixelY so ties keep list order. findObject still returns null when objects is null or nothing matches. Unit's own offsetX/offsetY should not stay alongside MapScreen.offsetX, which means scroll offset. They become occupiedX/occupiedY, which also removes a confusing overlap.

Other files have to follow. ScriptRunner sets the player's pixel position in setScene, writes and reads the previous tile in the save and load paths, and calls setMessage after loading. ExpressionEvaluator holds its host as the logger type, reads a unit's effects vector for the item query, and reads attackRange for money. Its element cast should become Item, and the party stats type should become PartyMember. Every catch that calls ErrorLog.Fake needs the new logger name. I still need to look through the remaining files for any use of the old field names that only compiles by accident, for example through a same-named local.

The save format matters most. The write order in the save routine and the read order in loadGame stay exactly as they are; only the variable names change. Existing saves therefore load the same way. I will not reorder those writeInt and readInt calls. The setScene javadoc also needs updating, because it currently says width and height are stored as given, while the values are really the previous tile.

A test should pin down that behaviour is unchanged. centerOnFocus with a unit at tile 16 should still put it at screen x 112, its tile centred on 120 for the width the comment describes. findObject should return the first match by id and null on an empty or missing list. setPlayerAnimation should keep the animator on the same reference and replace it on a new, equal string. A save followed by a load should round-trip the previous tile and facing.